Price estimation fails for callers that don't yet have a weight, length or package type, because these three values must be non-null. The estimate should still run when any of them is missing. The repository implementation and the OrderApi interface must accept the same nullable inputs so they keep matching.

Right now `estimatePrice` in the repository takes `weight1`, `length` and `packageType` as non-null `String`. `amount` is already `String?`. The body builds a map with `customerId` and adds `status` only when `amount` is non-null. It then passes the three strings straight to `orderApi.getOrdersCreated`. Callers that hold these values as nullable, such as a view model holding optional filter fields like `filterTo` or `keyword`, can't call it without forcing non-null or inventing defaults. Inventing defaults would quietly change the query. So I'm widening the three parameters to `String?` here and in the OrderApi interface declaration. An override can't drift from the interface, so both must change together.

One question is whether `getOrdersCreated` itself accepts nullable arguments for those positions. That still needs a look, and it may need the same widening. The height and dimension `Int` arguments stay as they are. Callers that pass them positionally need checking so same-typed arguments don't end up swapped. A test should call `estimatePrice` with null weight, length and package type. It should confirm the request still goes out and that `status` is included only when `amount` is given.